The IFF parsers (AIFF, AIFC, WAVE, AVI) recognise chunk, list and form identifiers by bare integer literals. The chunk dispatchers write them in decimal, other classes write the same IDs in hex, and the only record of which four characters each number means is a trailing comment that is sometimes missing. This makes the code hard to read and review, and lets the copies drift apart. Each identifier should have one readable name, defined once and shared by every parser class, with no change in how any file is parsed.

Today Chunk's dispatchers switch on fccIdent.intValue() with decimal case labels such as 1229866575 for 'INFO', and compare against decimal literals such as 1279873876 for 'LIST'. The ten INFO string sub-chunks routed to ZSTRChunk carry no comment at all, so a reader cannot tell which IDs they are without converting each number. The same identifiers show up in ZSTRChunk, hdrlListChunk, ListChunk and IFFParser as hex literals like 0x49534654, and in textChunk as decimal literals. Nothing enforces that the decimal copy in one class and the hex copy in another refer to the same FourCC, and adding a new chunk type means hand-computing the integer again.

My plan is to put every identifier the IFF code uses into one constants class, CONST, in the parsers package. Each name says which family it belongs to: IFF_SPEC_RIFF and IFF_SPEC_FORM for containers, AIFF_SPEC_* and RIFF_SPEC_* for form types, and AIFF_IDENT_* and RIFF_IDENT_* for chunk and list IDs. The names keep the original case of the four characters, as in RIFF_IDENT_hdrl and RIFF_IDENT_data, so they still match the specifications. '(c) ' cannot be written as an identifier, so it becomes AIFF_IDENT_Copyright, and I keep its literal form in a comment at the use site. One could instead add named constants to FourCC or build FourCC objects from strings. But the dispatch is written as a switch on intValue(), and case labels must be compile-time constants. That calls for plain static final int fields set to literal values. A shared class also avoids each dispatcher keeping its own private copy.

Behaviour must not change, so every constant must hold exactly the integer it replaces. Chunk's decimal values and the other classes' hex values have to end up in a single definition. The compiler checks part of this: if two labels in one switch resolved to the same value, the build would fail. It cannot catch a constant set to the wrong value, though. Endianness is a separate question. IFFParser switches the stream to little-endian for RIFF, and whether readFourCC adjusts for that needs a look. Since the integers do not change, whatever it does today keeps working the same way.

The same conversion is needed wherever these literals appear: ZSTRChunk's annotation mapping, textChunk's two switches, the LIST check in ListChunk, hdrlListChunk's strl, avih, IDIT and ISFT cases, and IFFParser's container and form checks. Each of these classes needs the import. Other chunk classes, such as strlListChunk and the format chunk parsers, probably hold similar literals and need to be checked. In Chunk I will also drop the unused local Chunk poo in the generic dispatcher while I am there.

Several call sites compare with fccFirst.equals(...) and pass an int. I need to confirm that this overload of FourCC.equals takes an int, so that passing CONST.RIFF_IDENT_LIST still calls it and not equals(Object) with a boxed Integer. If it did, the comparison would quietly always be false.

A test should pin down the mapping from identifier to chunk class for each dispatcher. For AVI, 'INFO' and 'hdrl' lists should become INFOListChunk and hdrlListChunk. Every INFO string ID should become ZSTRChunk, 'IDIT' should become IDITChunk and 'data' should become dataChunk. For WAVE, 'fmt ' should set the format attributes. For AIFF and AIFC, 'COMM' should become COMMChunk and COMMAIFCChunk respectively. The four AIFF text IDs should map to textChunk with the correct attributes. Parsing sample AIFF, AIFC, WAVE and AVI files and comparing the annotations before and after would confirm that nothing has changed.